The data binding classes set text on their TextViews through an unclear helper, e_2.q1, from the Glide package. Text binding should go through the standard data binding text adapter instead. That keeps these bindings consistent, readable, and independent of an unrelated image-loading library.

In ItemPfmSuspendedItemBindingImpl, executeBindings pushes tvAmount's text through e_2.q1 when bits 0x7 are dirty and tvTitle's when bits 0x5 are dirty. The helper lives under com.bumptech.glide and has an unclear name, so nothing in the class says it is a text setter, and a TextView write depends on an image library. The amount can be null when showPrice is true and item is null. Whatever replaces the helper has to accept null, and it probably needs to avoid rewriting unchanged text the way the data binding adapter does.

I'll swap the import and the calls for androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag conditions untouched. The same swap is needed across the other binding impls, including ItemPfmBindingImpl, ParentRowItemBindingImpl and several fragments, some of which use fully qualified names. After that I still need to check whether anything else uses e_2.q1. A test should bind an item, including the null-amount case, and assert both TextViews' text.